The time picker dialog fragment is built on a base class and lifecycle hooks whose names are opaque single letters. It extends c0.n_2, overrides V(), and reads its activity, context, arguments, strings and colours through N(), j(), t, n() and m(). Nobody can tell at a glance which framework hook runs or what each call returns, so the class is hard to review and easy to break. It should be written against the standard AndroidX dialog fragment API, like the other dialogs and fragments being updated alongside it. Its behaviour must stay exactly the same.

Right now TimePickerDialogFragment extends c0.n_2 and builds its dialog in an override of V(). That method inflates R.layout.time_picker with an inflater taken from N(), gets a Context from j() for the AlertDialog.Builder, and reads its arguments from the field this.t as a BaseBundle. In the dtype branches it sets the message text through n(R.string...) and the button colours through m().getColor(id, null). None of these names say what they are. I can only infer them from how they are used: N() yields something with getLayoutInflater(), so probably the host activity; j() yields a Context; t holds the arguments; n(int) returns a string; m() returns something with getColor(int, Theme), which is probably Resources.

The need is readability and consistency. The sibling classes RoundInputDialog, TimerSettingsDialog and MenuFragment are moving to androidx.fragment.app.DialogFragment and Fragment, and to the usual lifecycle names like onCreateDialog, onDestroyView and onResume. This class should follow the same pattern. So I make it extend androidx.fragment.app.DialogFragment and override onCreateDialog(Bundle savedInstanceState). Each opaque call gets its named equivalent: requireActivity().getLayoutInflater(), getContext(), getArguments(), getString(...) and getResources().getColor(..., null). I keep the @NonNull annotation and the final modifiers as they are. I considered adding thin private helpers that wrap the old names, but that keeps the confusion alive, and the AndroidX methods already say exactly what they do.

There are a few edge cases I have to keep. getArguments() returns null when no arguments were set. The existing comment already expects this: dtype and the other values stay null, no type branch matches, and ConfirmListener gets a null type. Bundle is a subclass of BaseBundle, so the existing local declaration still compiles. requireActivity() throws if the fragment is not attached. onCreateDialog only runs while it is attached, so that should match how N() is used today, though I should confirm N() did not quietly tolerate a detached state. getContext() is nullable in general, but it is non-null during onCreateDialog. getResources().getColor(int, Theme) needs API 23. That is the same two-argument call m() was already making, so the minimum SDK should not change. I write the parameter type as android.os.Bundle, fully qualified, so I don't have to touch the imports.

Other code needs a look too. The callers that create and show this fragment probably use the dialog-fragment show method with a FragmentManager. They must pass an AndroidX FragmentManager, and any code that set arguments through the old field should now go through setArguments. Wherever callers or listeners reference this class by its old supertype, they need updating. The build also needs the AndroidX fragment dependency, which the sibling files already rely on.

A test should pin down the behaviour for each dtype. For 0, the message shows rest_time_setting, the tab has the blue gradient and both buttons are make_color_blue. For 1, the message shows long_rest_time_setting with green. For 2, the message shows repeat_count_setting, the blue styling is used, and both second wheels and the colon view are GONE. A fragment created with no arguments should still open the dialog, with the window background transparent, and the confirm action should report a null type.